The HGProxy applet no longer builds against the newer Globus (JGlobus) library, because the GlobusCredential-based APIs it relies on have been superseded by X509Credential. Proxy saving and proxy creation need to work on the new credential type. The exported user certificate stream should be properly closed. The still-empty MyProxy upload entry point should at least notify the page so the upload flow can start.

Today the applet builds its proxy with BouncyCastleCertProcessingFactory, which hands back a GlobusCredential, and passes that straight into the GlobusGSSCredentialImpl constructor. When saving the proxy, it calls getGlobusCredential().save(fos). In the newer library, GlobusGSSCredentialImpl works in terms of X509Credential, so both paths have to move to it. I could change the factory call instead, but the factory still returns the old type here. The least disruptive fix is probably to keep that call and wrap its result: I build an X509Credential from cred.getPrivateKey() and cred.getCertificateChain(). The save path becomes getX509Credential().save(fos). Whether GlobusCredential survives at all in the dependency still needs a look, since other files change alongside this one.

Two smaller fixes go in at the same time. The background thread that writes userCert through CertUtil.writeCertificate never closes os. If that is a piped stream, the reader may never see end-of-stream, so I close it after writing. MyProxyUpload is an empty stub, and I have it call jsComm("MyProxyInit") so the JavaScript side can drive the upload. A test should create a proxy, save it to a file, and reload it with the same chain and key. It should also confirm that the certificate reader finishes instead of hanging.